After tapping "copy link" in the share reservation overlay, the button switches to its copied look and stays that way for good. It should go back to the normal look after five seconds, so users can see the copy is done without the overlay staying stuck in the copied state.

Right now the CopyLink branch calls hermes.copyLink(shareUrl) and sets optionsState to alternateOptions, and nothing ever sets it back. An extension function, markAsPurchasedDelayedReset, already waits 5000 ms and then resets the state to defaultOptions. But it writes to options.value, which probably no longer matches the presenter's field. So the fix is to launch that function from the CopyLink branch in the existing scope. I also point it at optionsState, which must become internal rather than private so the extension can reach it. I reuse the helper instead of adding a second inline delay, and I update the comment that promises the button never switches back.

One edge case: tapping copy again within five seconds starts another reset. The earlier job then resets the state before the newer five seconds are up. That deserves a look, and perhaps a cancel of the earlier job. A test should check three things: the alternate options right after a tap, default options once five seconds of virtual time have passed, and that copyLink runs each time.